The page change callback on PagedScrollView's PageChangeListener is named onMethodExecute. That name says nothing about what the callback is for, so code that implements the listener is hard to read. The callback should be renamed onPageChange, with the same two arguments, the new page and the previous page. Anyone implementing the listener has to use that name.

Today PagedScrollView calls pageChangeListener.onMethodExecute(page, oldPage) in two places. One is the touch snap, which passes the new pageindex and the old oldPage and only then updates oldPage. The other is showPage, which scrolls but leaves oldPage as it is. The name is generic and tells nobody who implements it that this is the page change notification. I want onPageChange. I am doing a straight rename and not adding a second callback or a deprecated alias. The listener is a small nested interface, so keeping two names would only add confusion. The argument order and the ordering note before oldPage is updated stay exactly as they are.

The rename has to reach the interface declaration, the default no-op listener, and both call sites. It also has to reach every implementer, and PagedScrollViewTest has an anonymous listener that needs the new method name. Other callers in the project probably implement it too, so I still need to search for them. The test should still confirm that setting a listener and paging delivers the new page index through onPageChange.